In the Gungnir cutscene, the horizontal camera distance used for the impact, ring and detonation shots is held in a local named RING_WAIT. The name reads like an upper-case constant for a wait time, yet it is a per-cast distance. It is also sampled at a hard-coded impact + 19 tick, while the comment above it says it is taken at the boom tick. A reader cannot tell which is meant, and if the boom timing is retuned, the camera framing drifts away from the moment the comment describes. The value's name and the tick it is sampled at should both match the comment.

The cutscene builder computes one distance with Gungnir.front(impact + 19, fx.R). It reuses it in four shots: the wide impact shot from impact to impact + 7, the low side shot from impact + 7 to impact + 13, the shot from impact + 13 to boom, and the sweep from boom to boom + 40. Each one scales the home direction h by it, plus side and height offsets, to place the camera behind the target. The comment states that the value is taken once at the boom tick. The code instead spells out a separate tick offset from impact. It reaches boom only if boom happens to equal impact + 19, which I still need to confirm where boom is defined.

There are two problems. The name RING_WAIT describes a duration and uses constant-style capitals for a local computed from fx.R, when the value is actually a distance along h. The literal impact + 19 also duplicates timing that boom already expresses. If someone moves the detonation, the shots that are supposed to line up with it keep sampling the old tick. I will sample at boom directly, so the value follows the same timeline variable that bounds the shots. I will rename it ringDistance to say what it holds. I considered keeping the literal and fixing the comment instead, but the comment records the intent, and the code should follow the comment.

Edge cases: if boom is not impact + 19 today, this is a small visual change and not a pure rename. The front distance at boom may differ, so the camera in all four shots moves along h by that difference. That is the intended framing per the comment, but it is worth checking in game. Because the value is still computed once, outside the per-frame lambdas, it stays constant across those shots as before. The sweep keeps subtracting 4 * k * K from it, and the impact + 7 shot keeps adding 18 * K.

This fits a wider naming cleanup. Other places get clearer local names, such as the cutscene roll in FxManager.applyShake and the high-view offset in SevenStarsCutscenes. Those are independent of this file. A test, if one is practical, should assert that the distance used by the ring shots equals Gungnir.front(boom, fx.R) for a couple of fx.R values. It should also check that changing boom moves the sampled distance with it.